The raw-data capture code uses names that say the wrong thing, and that makes it easy to misread. The collector's flag reads as "connected" although it is set by setEnabled and means capture is switched on. The reset hook called on device disconnect is named after version info. finishFile's parameters are called extension and recordType, though they are passed on as a comment and tags. Rename these so the names match what the code actually does.

RawCollectComponent asks collector.isConnected() whether to take location updates and whether to request version info. That flag on RawLogger is only changed in setEnabled, so it is really a user switch and says nothing about the link. The real link state comes from BLEService.isConnected(). In updateLocationSubscription the two checks sit side by side and look like the same test done twice. The hook BleServiceEvents calls on disconnect is named onVersionInfoChanged, but all it does is stop the collector under its lock. finishFile passes extension and recordType straight on to collector.upload, which probably takes a comment and tags. I'll use those names, after checking upload's signature. I'm keeping this to renaming only. It changes no behavior, so the conditions, the locking and how IOException is handled all stay as they are.

The RawLogger rename to isEnabled has to go in together with its callers: this class, VersionInfoReceiver, and any others I find by searching. The onDisconnect call in BleServiceEvents changes at the same time. I'm also giving short local names like dd and tmpIntent clear names. The nearby renames are done together: firmwareChecked becomes drainPending and scanning becomes scanPending in BLEService. The field javadoc already says "set while a DrainAnomalyTask waits". A compile plus the existing tests should be enough. Location is subscribed only when the service is connected and capture is enabled, and onDisconnect still stops the collector.